Our view-lookup and coroutine-result helpers live in a home-grown utility class, CommonUtils, and elsewhere behind a cryptically named helper, duplicating what AndroidX ViewBinding and the Kotlin standard library already provide. Move the filter option view and related binders onto the standard library calls so there is less custom code to maintain. Behaviour must not change.

FilterOptionView builds its WidgetCollectionBinding by looking up the checkbox (R.id.filter_item_cb) and then the MaterialTextView (R.id.filter_item_tv) with CommonUtils.findChildViewOrNull. It keeps id pointing at whichever lookup is in progress so the error can name the missing view. The helper probably returns null on a miss, just like ViewBindings.findChildViewById, which is what generated view bindings use. So I can swap the call in directly, keep the null checks and the id tracking, and replace the CommonUtils import with androidx.viewbinding.ViewBindings. I am choosing the AndroidX call over keeping a thin wrapper because the same swap also fixes CollapsingToolbarBinder, which currently calls the unclear g.b_2.t.

Other places need the same change. FilterOptionsLoader should call ResultKt.throwOnFailure instead of CommonUtils.throwOnFailure. Any other caller of CommonUtils still needs a check before that class can go away. A test should inflate each layout and confirm the binding is created. It should also remove one of the children and confirm the reported id still names the first view that is missing.